Several test classes each repeat the same cast-and-unwrap to get the list inside the pull-to-refresh view. Some also keep their own private copies of that lookup and of a TextView text reader. The tests should share one way to do this, so the duplication stops and a change to the layout only has to be handled in one place.

In GoodsListTest, names() gets its adapter by casting screen.findViewById(R.id.pull_to_refresh_listview) to PullToRefreshListView and calling getRefreshableView(). MessagesTest, FavouritesTest, SearchTest, CheckoutTest and ReviewTest repeat that same expression inline. BankCardsTest, WalletTest and AddressesTest each define their own private list(Activity), and WalletTest also has a private text(screen, id). I'll put list(screen), pull(screen) and text(screen, id) on AppTestCase, the shared base class all these tests extend, so every test inherits them with no imports. The private copies have to go, or they will clash with the shared helpers and fail to compile. Once that's done, the PullToRefreshListView, ListView and TextView imports that are no longer used can be dropped.

ReviewTest needs one extra fix. Its local variable is called list, which would not collide with the inherited list() but is confusing to read, so I'll rename it to reviews. None of this should change what the tests do. The existing assertions on row names, adapter counts and item clicks should keep passing exactly as before, and that is the check that the shared helpers behave the same as the inline code they replace.